The Prime ePaper item view imports its generated binding class under a misleading alias, NewsItemBinding7. The name says nothing about which layout it binds, so the code is harder to read and easy to confuse with other item views. It should use the binding's real name.

PrimeEpaperItem imports ViewPrimeEpaperBinding but renames it NewsItemBinding7. It then uses that alias as the type of its lateinit binding field and in the cast of holder.binding inside the bind path. The numbered alias is unclear and suggests some link to other news item bindings that the file does not explain. Anyone reading the cast has to go back to the imports to learn which layout is really bound. I'll drop the alias and refer to ViewPrimeEpaperBinding directly in the import, the field type and the cast.

This is a rename of a reference only, not a change of type. The compiled class, the setData(data) call and the analytics handling stay exactly as they are. I could keep an alias with a better name, but the generated class name is already descriptive, so an alias adds nothing. Other item views probably use similar aliases and may be cleaned up the same way, but each needs its own look. No test is needed beyond the module compiling and the ePaper item still rendering.